When a resource inside an archive is declared encrypted, its size is reported inconsistently. Asking for the resource's metadata gives an unknown size, but the metadata carried on the fetched response probably still gives a concrete size taken from the underlying entry. Readers and web views that trust that length can mis-handle the body. Both paths should agree and report the size as unknown.

The encrypted provider wraps the zip provider. It pairs encryption entries with encryption methods and a source index. Its fetchMetadata already yields a null size for an encrypted entry, which is the right answer: once the bytes are transformed, nothing says the stored length matches what the caller gets back. The response from fetch probably builds its metadata from the inner provider's response. So it passes the stored entry size through untouched and contradicts fetchMetadata. I want the response to carry the same metadata that fetchMetadata reports for the encrypted entry, not a second copy that only mostly agrees. Unencrypted entries still need to see their real size. I also want to check ranged fetches, since ByteRange is already in use in this test file.

I pin this down inside the existing zip provider test, reusing its provider and the chapter entry. I wrap them in an encrypted provider with a single encryption entry for that chapter and a unique-identifier method. Then I assert that fetchMetadata and fetch both report a null size. Checking both in one test is what catches a regression on either path.